The documentaries fragment, like the other list fragments, is full of compiler and lint noise. Every findViewById result is cast by hand even though the call already returns the right type, and the blinking "limit"/"free" text animation takes its repeat settings from the view-animation Animation class rather than from the property-animator API it actually runs on. The code works, but it reads as outdated and raises redundant-cast and wrong-API warnings. I want this file cleaned up to match its sibling fragments, with no change to what the user sees.

In onCreateView the fragment looks up its buttons, freeButtonLayout, limitText, freeText, the FloatingActionButton, the ad container, the RecyclerView and the RecyclerFastScroller. Each lookup wraps the findViewById call in an explicit cast such as (Button) or (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the assignment target. Every one of those casts is therefore redundant, and lint flags each of them. The sibling fragments, frag_1indian, frag_2others and frag_3tv, are getting the same cleanup, so this file should follow suit and the code stays consistent.

Removing the casts is safe because every target is a typed field: buttonWatched is a Button, recyclerView is a RecyclerView, and so on. Inference picks exactly the type the cast named before. If a view ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as today. So behavior does not change in that edge case either. I am not touching the AdView setup, the layout-params and ad-size code, or the fast scroller colour settings.

The second issue is in the text-colour animation. anim and anim2 are ObjectAnimators that fade limitText and freeText between white and black over 4000 ms using an ArgbEvaluator. Their repeat count and mode currently come from android.view.animation.Animation.INFINITE and Animation.REVERSE. Those constants belong to the old view-animation framework. They only work here because the integer values happen to line up with the animator ones. The correct source is ValueAnimator, which ObjectAnimator extends.

I could write ObjectAnimator.INFINITE instead, but naming ValueAnimator points at the class that actually declares the constants. I will add the ValueAnimator import. Once that change is in, nothing in the file uses Animation, so its import should go as well; leaving it would just produce an unused-import warning. The white-to-black-and-back cycle is unchanged, since both the duration and the evaluator stay as they are.

I am deliberately not refactoring the two nearly identical animator blocks into a helper. This pass is about warnings and API correctness, and merging the blocks would widen the change without fixing anything. I should still confirm whether the EditText, FrameLayout and FloatingActionButton imports are used elsewhere in the file. The lookups no longer name those types, but the field declarations probably still do, so the imports likely need to stay. In frag_1indian the search field lookup now uses androidx.appcompat.R.id.search_src_text instead of a Glide R reference. If this fragment has a similar search setup further down, it needs checking for the same stray resource reference.

There is little new behavior to test. A build with lint should show the redundant-cast and unused-import warnings for this file gone. A quick instrumentation or manual check should confirm that the fragment still inflates, that the RecyclerView gets its layout manager and fast scroller, and that limitText and freeText still pulse indefinitely between white and black in reverse mode.